The assignment workflow test carries its own fixture code. It builds the category class, the taxonomy and the child categories field by field, and it has a private DQL count helper. The shared test docbase utilities already do the same work. The test also checks several processor operations outside the scenarios it is meant to cover: bulk reject by vector, dismissing a queue item, unbinding a docset, and clearing pending assignments by docset. I want the test to use the shared fixtures and to stay focused on its own workflow steps, so it is shorter and has less to maintain.

Right now the static setup creates a dm_category_class named "Subjects" with target attribute "keywords", links it under /System/Applications/CI/Classes and saves it. It then creates a dm_taxonomy "Tax", sets its class id, version "1.0" and primary category owner, and links it to /Categories. The category helper does the same for dm_category: it sets name and class id, links under the parent's object id and saves. There is also a static count method that runs "select count(*) as n from ..." through DfQuery and an IDfCollection. That helper is the only reason the test imports DfQuery, IDfCollection and IDfQuery.

CiTestDocbase already has newClass, newCategory and rows, so I can remove this boilerplate. newClass(session, name, targetAttribute) replaces the class block. newCategory(session, type, name, classId, parentPath) covers both the taxonomy and the ordinary categories. For a taxonomy I pass "/Categories" as the parent, and for a child category I pass the parent's object id string, as the old link call did. For the queue-item count I use rows with the full count query and compare against Arrays.asList("1"), because rows returns string values. After that, count and the three query imports go away. I am not writing a count helper into the shared class, because rows already covers this and adding one would create a second way to do the same query.

I need to check what newClass and newCategory actually set. The old code linked the class into the CI Classes folder and gave the taxonomy version "1.0" and ADMIN as primary category owner. If newCategory does not set those for a dm_taxonomy, later assertions that depend on taxonomy ownership or versioning could behave differently. I will read the helper bodies before I rely on them, and not assume they match.

For scope, I am taking out the checks that test other operations. In the manual section the "manual 4" case becomes a single-category reject. Only alpha is assigned and rejected, and its status must be removed_final with no "Alpha" keyword. The beta assignment and the vector-form manualReject go. In the queue section I keep the checks that the oDoc2 assignments are assigned_manual and its manual queue item exists. I drop dismissFromQueue and the assertNull after it. The docset binding check keeps only setting the binding to true and reading getQueueBound back. The unbind step and its assertFalse go. In the docset-clearing scenario I drop the second clearAssignmentsByDocset call for pending active assignments and its NUM_ASSIGNMENTS_CLEARED check. The assertion that oDoc2 is still assigned_auto for oTop stays.

Removing these checks means the vector reject, dismissal, unbinding and pending-clear paths lose coverage from this class. I should confirm they are exercised somewhere else. If not, they belong in a separate focused test rather than back here. One ordering detail matters: with the beta assignment gone, "manual 4" holds only one pending assignment at reject time. Any later step that expected beta state on that document would break. Nothing after it in that block refers to beta on oDoc4, so that is fine.

After the rewrite the test should still pin down the same core behaviour. Setup must produce a taxonomy with Alpha under it and Beta under Alpha, sharing one class id. The auto queue item for oDoc must be exactly one row, with event ci_auto_process. The manual items must carry ci_manual_process. Rejecting a pending assignment must end in removed_final without writing a keyword. Binding a docset must make getQueueBound true. Running it against the test docbase should show the fixtures behave the same as the inline code did.